The single-button dialog's builder still gets its layout inflater through a compatibility helper, app.compat.ByteDecoder, instead of asking the Context directly. It also refers to the click listener type through a nested import. The other dialog builders are being moved off this helper too. This dialog should inflate its layout the standard way, with no dependency on that helper, and behave exactly as before.

Right now the Builder constructor casts the result of ByteDecoder.getSystemService(context, "layout_inflater") to LayoutInflater and inflates R.layout.single_dialog with a null parent. The dialog then attaches that view with width -1 and height -2. The helper is an extra indirection whose behaviour I would rather not depend on, and it is unclear why it was there at all. Context.getSystemService with the same "layout_inflater" name returns the inflater directly. So I call that and drop the import. The sibling dialogs (two-button, triple, image, reward tip) get the same treatment, so they all stay consistent. Once nothing uses ByteDecoder it could go, but I still need to check for other callers.

I also drop the nested import of View.OnClickListener. Both the positiveListener field and the local in create() become View.OnClickListener, matching what the other builders now use. That is only a spelling change. ConfirmClickListener still implements the same interface, and the unchecked call to positiveListener is untouched. A test should confirm the builder still inflates the layout, finds titleView and messageView, and that tapping confirm closes the dialog and calls positiveListener.